The recording settings screen passes bare integers to several Android APIs: the dimension unit used to compute the pulse sizes, the recorder's audio source, output format and encoder, and the window feature requested in onCreate. Readers cannot tell what 1 or 0 means without a comment or the platform docs, and the comments that explain the numbers can drift from the code. Each call should state its meaning in the code itself, using the platform's named values. Behaviour must stay exactly as it is: same dp-to-px results, microphone input, default format, AMR-NB encoding and no title bar.

Right now init converts 4.5 and 65.0 with TypedValue.applyDimension(1, …) and casts the results to int for pulseMinPx and pulseMaxPx. A comment explains that unit 1 means dp. startRecorder calls setAudioSource(1), setOutputFormat(0) and setAudioEncoder(1), and its Javadoc decodes those as microphone, platform default and AMR-NB. onCreate calls requestWindowFeature(1) before setContentView. All of this works, but the meaning lives in comments instead of in the calls. A reader who checks one line alone sees only magic numbers.

I want to pass the framework's named constants: TypedValue.COMPLEX_UNIT_DIP, MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.DEFAULT, MediaRecorder.AudioEncoder.AMR_NB and Window.FEATURE_NO_TITLE. These are compile-time int constants whose values match the literals now in use, so the compiled behaviour is the same. Defining private constants in this class would only add a second layer of names on top of the platform's own, so I use the platform's names directly. Window is not imported yet, so I add android.view.Window. MediaRecorder and TypedValue are already referenced here, so their nested classes need no new import.

The comments need to follow. The dp comment no longer needs to say that unit 1 is dp, but the density example still helps: at 2.0, 4.5 dp gives 9 px and 65 dp gives 130 px, and the int cast truncates. I keep that line. The startRecorder Javadoc should describe the source, format and encoder by meaning instead of by number, and keep the note about a failed prepare or start. requestWindowFeature still has to come before setContentView, and that order stays as it is.

There is no new logic to test. A check could pin the values: that pulseMinPx and pulseMaxPx come out as 9 and 130 at density 2.0, and that the recorder is set up with the microphone source and AMR-NB encoder. Beyond that, a build and a manual record run on a device should confirm that recording and the title-less window behave as before.